The launch pulse is marked in the wrong place on the trace. The number of data points the pulse covers comes out more than twice too large. It adds the pulse width and the photodetector rise time outright, and it treats the trace's time axis as round trip when it is one way. The comment on the two pulse indices is also wrong: it says a cursor up to the end of the pulse itself lies on the connector, which is really true of the dead zone end. The pulse span should be physically right, and asking for either index should be unambiguous.

Today `getPulseWidthOnTheScreenInDataPoints` takes `pulseWidthNs + 350 / bandwidthMHz` and converts that whole duration to points using `dataSpacing[0]`. That is wrong in two ways. First, the pulse width and the detector rise time are independent broadenings, so they combine as the root of the sum of squares; `Math.hypot` does exactly that. Second, the trace's times are one way, while the pulse's light comes back over a round trip, so on the distance axis it covers half its duration. Halving before the conversion fixes that. I keep the floor of one point, because a very short pulse with a wide bandwidth can still round to zero.

The two indices are muddled. `justPulseIndex` is the end of the fall of the launch pulse, about a pulse width in from the start. `afterPulseIndex` is the end of the dead zone, and a cursor up to that point is the one that sits on the connector. The current comment on `getIndexAfterPulse(boolean)` says the reverse, and a flag named `justPulse` that returns the near index when true reads badly. I am renaming the flag `deadZoneEnd` so that true returns `afterPulseIndex`. Because that inverts the boolean, every call site that passes a literal has to be flipped. I still need to go through them one by one. The no-argument overload should keep returning `afterPulseIndex`, so I make it return the field directly instead of passing a flag whose sense just changed.

A test on the example trace should check the following:
- The point count for a known pulse width and bandwidth matches the hypot-and-halve formula.
- Both indices are -1 before `recalcIndexAfterPulse` runs.
- Afterwards, `justPulseIndex` does not lie beyond `afterPulseIndex`.
- The flagged overload with true agrees with the no-argument one.